The controller test for job 32, queryReportData, expects only rows 8001 and 8011 for the asked ORG and SUBJECTS members. That leaves out the sub report's row for those same members, row 8021. The test should expect the sub report's rows too, and it should still check the amounts and dimension values of row 8001 wherever that row falls in the reply.

Right now the test asserts that the ids in the reply are exactly 8001 and 8011. It picks out row 8001 by looking at whether index 0 has that id, and otherwise takes index 1. That only works when row 8001 is at index 0 or 1. The related service test for job 84 already expects 8001, 8011 and 8021 for these members when the main-table flag is not set, and 8021 is probably the sub report's row. So the controller should return it as well, and I am widening the expected list to the three ids.

With three rows, the index-0-or-1 trick is no longer safe. I will find 8001 by filtering the data array on id and taking the match. The checks on that row stay the same: planAmt is 100.0 and the dimValList is 1001, 1201, 1101, 1301. The ids helper's order decides whether List.of compares correctly, so I need to look at whether it sorts. I am also updating the javadoc so it says sub report rows are included.